The push-related code in the activity base class misspells the vendor's name as "Poosh", and not even consistently: one field is "Pooshwoosh" and others "PooshWoosh". The standalone register receiver class has the same misspelling. This makes the code harder to search for alongside the PushWoosh SDK's own names and looks careless to anyone reading it. The fields, the helper method and the receiver class should use the correct, consistently cased "PushWoosh" spelling. Behaviour must stay exactly the same: registration, the message and register receivers, and intent clearing all keep working as they do now.

Right now AbsEmptyActivity holds two broadcast receivers. mPooshwooshRegisterReceiver is an anonymous RegisterBroadcastReceiver whose onRegisterActionReceive calls checkPooshWooshMessage. mPooshWooshMessageReceiver is an anonymous BasePushMessageReceiver with an empty onMessageReceive. checkPooshWooshMessage is private. When the intent is non-null it calls resetIntentValues. It runs from onCreate on the launching intent, from onNewIntent after setIntent, and from the register receiver. registerReceivers and unregisterReceivers attach and detach both fields. The intent filters are built from getPackageName() plus the ".action.PUSH_MESSAGE_RECEIVE" and REGISTER_BROAD_CAST_ACTION suffixes. The problem is only the naming: "Poosh" is wrong, and the register field's lowercase "w" doesn't match the other two identifiers.

I'm renaming the two fields to mPushWooshRegisterReceiver and mPushWooshMessageReceiver and the method to checkPushWooshMessage, and updating every reference inside the class. The fields are package-private or private and the method is private, so for the method I only need to look inside this file. The register field has no modifier, so I still need to check whether anything in the same package touches mPooshwooshRegisterReceiver before I rename it. I could add correctly named aliases and keep the old names, but that just keeps the misspelling alive. A plain rename is cleaner.

The separate PooshWooshRegisterReceiver class, which extends RegisterBroadcastReceiver and ignores registration broadcasts, gets the same treatment. It becomes PushWooshRegisterReceiver and its file moves to match. A public class rename has wider reach. Any manifest <receiver> entry or other code that names it by its fully qualified name has to be updated too, or the system will fail to instantiate the receiver at runtime instead of at compile time. I need to grep the manifests and sources for the old name.

The action strings and the filter setup must not change, because they are the contract with the SDK's broadcasts. A test, or at least a manual run, should confirm that push registration still works and that push extras are still cleared on launch and on onNewIntent. It should also confirm that both receivers register and unregister without errors, and that the renamed receiver class still loads from the manifest.